The media service factory, and a number of sibling factories across the app, still type their dependencies against the project's own provider interfaces: a raw Provider plus a separate generic Provider2. Those interfaces duplicate what the dependency injection library already offers, and they come from more than one package. The duplication makes the factories inconsistent and harder to wire together. The factories should depend on the library's single provider abstraction, both for the fields they store and for what they implement. Nothing should change in what each factory builds or how it is constructed.

Today ServiceFactory implements the raw app.inject.Provider and stores nine generic fields typed as Provider2: configProvider, bridgeProvider, stateProvider, and so on through tokenProvider. Its constructor takes concrete factories and a raw Provider2 for eventProvider. It double-casts the BannerProvider through raw Provider2 into Provider2<PermissionRequester>. The comment above the constructor already says that this unchecked cast is not checked at construction. Keeping two provider interfaces, one raw and one generic, means every factory has to import both and juggle them. Other factories in the project lean on a parallel es.Provider/Provider2 pair as well.

I'm replacing both imports with dagger.internal.Provider, which is generic. It serves as the implemented interface and, parameterized, as the field type. Each Provider2<T> field becomes Provider<T>. The eventProvider parameter becomes a raw Provider. The bridge cast becomes (Provider<PermissionRequester>) (Provider), so it stays the same unchecked cast in the new type. The alternative would be a thin adapter around each old provider, but that keeps the duplicate abstraction alive, so a straight retype is simpler. It only works if the concrete factories passed in also implement the library Provider, or at least something assignable to it. I still need to check that for GalleryMediaProvider's factory, ContextServiceFactory, MultiFactory2, MediaUriHandlerFactory, GalleryMediaRepositoryProvider, LocalFileUrlBuilderFactory and ComposerFactory. Sibling factories such as StateFactory, WrappingFactory, PresenterFactory and the media3 ServiceFactory get the same treatment. Where a constructor took the es Factory2, it takes Factory instead.

The edge case is the unchecked bridge cast. A wrongly typed element would surface only at get(), the same as before. A compile of the whole module is the main check. Beyond that, a test should build ServiceFactory from real or stub providers and confirm that get() still returns a MediaService wired with the same dependencies. It should also check that bridgeProvider yields a PermissionRequester.